In LoginActivity's contact dialog, the local variable holding the dialog's OK button is called buttonIS. That name says nothing about what the button does, which makes the dialog setup harder to read. It should get a name that plainly says it is the OK button, with no change in behaviour.

The dialog code inflates contact_layout and looks up R.id.ok_btn into a Button local named buttonIS. It fills in the description and title text views, creates and shows the AlertDialog, and then gives buttonIS a click listener that dismisses the captured final dialog. The name buttonIS is unclear: nothing in this method explains the "IS". A reader has to trace it back to ok_btn to learn that it is the OK button, so a clear name is worth having.

I'll rename the local to okButton so it matches the view id ok_btn, and update its one other use, the setOnClickListener call. The variable lives only inside this method, so no other code has to change. The view lookup, the text setup and the dismiss behaviour all stay the same. I'll leave d_des and d_tit alone to keep this small, though they could get the same treatment later. There's no new behaviour to pin down with a test; it's enough that the project still compiles and that tapping OK still closes the dialog.